The Samsung vendor characteristics key class is hard to maintain. It registers one int[] key through a constant whose name only says "int array characteristic key", so nobody can tell which vendor metadata tag it is without looking it up. It also imports a string table from util.text that probably does not exist yet. I want every constant-supplied key name to say which tag it stands for, and the class to build cleanly.

Right now the static block in SamsungCharacteristicsKeys calls createCharacteristicsKey for a long run of literal "samsung.android..." names. One int[] entry, between the masterPhysicalId and availableHighSpeedVideoConfigurations entries, instead reads StringConstants.intArrayCharacteristicKey from coroutines.context.constants. That name only describes the type, which the int[].class argument already gives. The same kind of renaming is happening across the Vivo, Sony and review-flow code, so I'm replacing it with availableSessionKeysKey, which names the tag. I'm leaving the call, its int[] type and its position unchanged.

Separately, the class imports util.text.TextConstants. That table probably has to be added, with a stringArrayCharacteristicKey holding "samsung.android.sensor.info.physicalCameraNames". I'm moving the import to the top of the import block. I could inline the literal instead, but keeping the shared table matches how the neighbouring key classes work. StringConstants also needs a look, to make sure the renamed field exists and keeps the value the old one held. A test should load the class and check that the static initializer runs without throwing. It should also check that the table constant equals the exact physicalCameraNames string.